Across the SDK screens that build server requests, the JSON-building code uses inconsistent and unhelpful local names: jsonObject, json, json2, jsonObject1, data_temp, uid, staticInfo, str and string. This makes it hard to tell the inner request object from the outer wrapper and the encoded payload. In the personal bill screen, the names should show the structure, which is a request object wrapped in a body and then encoded. Behaviour and payload must not change.

In requestData, the code builds an inner JSONObject named jsonObject holding uid, page, limit 500 and dateType. It wraps that in a second object, json, under the key "request", and stores DataUtils.strCode of the result in str, which then goes to controller.getPersonBill. The names say nothing about which layer is which, and "json" versus "jsonObject" is easy to mix up. The other screens that build the same shape are being renamed to a shared convention of request for the inner object and body for the wrapper, so I'm matching that here. I'm also naming the encoded string data, which is already the name EventFragment uses and the HTTP parameter key GetSeasonController sends under. I'm choosing a plain rename over a shared helper that builds the wrapper. The screens differ in what they add: some put sdkInfo into the wrapper and this one doesn't, and some URL-encode afterwards. A helper would be a behavioural refactor, which is not what I want here.

The rename has to cover every use, including the str argument passed to getPersonBill. I'll update the comment that mentions str so it doesn't go stale. The null-on-JSONException path stays as it is: data remains null and the request is still sent. The keys, the limit, the dateType comment and the callback are untouched. A test should confirm that the encoded payload handed to getPersonBill is the same for a given uid, page and dateType.